The discover home success callback does not compile, because the call that serializes the home index for the page cache is written in a form the JSON helpers in the project do not offer. The successful payload should still be cached under the "HomeDiscover" key with id "1".

In DiscoverHomeCallback's success path, I show the home index on the fragment and then call DBCachePageUtil.saveOrReplaceCachePage("HomeDiscover", "1", toJson2(t)). The file imports only com.cylazo.ext.toJson, and toJson2 is called as a bare function on t. The ext helper is probably an extension on the model, not a top-level function that takes an argument, so that call has nothing to resolve to. I fix it by importing com.cylazo.ext.toJson2 and calling it as t.toJson2(), which matches the receiver style the ext package implies. I don't switch to the already imported toJson. The call site asked for toJson2, and the two may serialize differently.

The fixed page key and id stay as they are, so each success still replaces the previous cached copy. I still need to check that toJson2 accepts a DiscoverHomeIndex receiver and that the other callers in the ext package agree with it. A test should check that after a success, the cache under "HomeDiscover"/"1" holds the serialized index, and that a second success overwrites it.